The tracking screen for an order whose contact phone is null has no test. Such an order still needs to open in OrderDetailsEffectsActivity with its order number and contact name, and the phone row should be hidden. Without coverage, this case could regress unnoticed.

The order-details tests create orders through Orders.create with a JSON fragment, assign a driver through Orders.driver, and open the effects activity. No test covers an order created with "orderContactPhone":null. For that order, the tracking view should show tv_orderNo and tv_order_contacts normally, with the contacts line reading "订单联系人 : 联系人", and hide ll_order_contacts_Phone. The risk is that the screen fails on the null phone or shows an empty phone row.

I am adding only a test, in the same style as its neighbours. It uses a fresh shipper number, 13800001220, so it doesn't clash with other tests. The driver accepts with phone 13900000001, and the activity opens with mode 1. The test checks three things: the order number, the contact text, and that the phone row's visibility is exactly View.GONE. INVISIBLE would not pass. Whether the activity already hides the row probably still needs a look, because no production code changes with this test.